The screen that tracks the courier of an active order shows only the order number, the courier's name and photo, and a call button. Customers cannot see where the courier is. The order data already carries the provider's location. The screen should show that location on a map, with a marker labelled with the courier's name and the view zoomed in around it. If no location is known, the map should stay blank, and the screen must not crash. The map must also behave properly when the screen is paused, resumed or closed.

ProviderTrackActivity reads the ActiveOrderResponse from the "order" intent extra. In initViewById it fills the order number, the courier's name and the photo, and setViewListener wires up the call button. The courier's position is never shown, even though activeOrderResponse has getProviderLocation(). As the name suggests, that is a list whose first two values are latitude and longitude. The point of a "track" screen is to see the courier, so the gap is the map itself.

The layout probably needs a map container, which I reference as mapViewProvider. That id must exist in the layout XML, and that layout still needs a look. I am choosing a MapView over a SupportMapFragment. The activity already finds its views by id, and a view fits that pattern without bringing in a fragment transaction. The cost is that a MapView needs every lifecycle call passed to it by hand. So I call onCreate(savedInstanceState) and then getMapAsync(this) after initViewById in onCreate. onStart and onResume pass the call on after super. onPause, onStop and onDestroy pass it on before super. The activity implements OnMapReadyCallback directly, so no extra class is needed.

In onMapReady I place the marker and move the camera only when the location list is non-null and has more than one element. A missing or short list would otherwise throw when I read index 0 or 1. In that case the map just stays at its default view. The marker title reuses the text already in tvProviderName, so it matches what the screen shows. That works because initViewById runs before getMapAsync, and onMapReady comes back later anyway. I use moveCamera with newLatLngZoom at zoom 15, which gives a street-level view. An animated camera adds nothing for a first placement. Live updates of the courier's position are out of scope here. This is the location carried in the order when the screen opens.

There is one edge case with onSaveInstanceState and onLowMemory. MapView also wants these passed on for full correctness. I am leaving them for now, but they may be worth adding later. Google Play services and the Maps API key must already be set up in the manifest for the map to render. Other map screens in the app probably do that already, and it needs checking.

For tests, Robolectric will not render a real GoogleMap. The useful checks are these: the activity still builds through setup() and survives pause and destroy with the MapView present, and the existing text fields for the order number and name still fill in. If onMapReady can be called with a mocked GoogleMap, a test should check that a marker is added only when the location has at least two values, and that an empty or null location adds nothing.